In the BPM definition setting provider, the endpoint that returns the buttons for a node type stores its result in a local named `types`. The list actually holds `Button` objects, so the name misleads anyone reading it. The local should be renamed to say what it holds, with no change in behaviour.

The method takes a `nodeType` string, resolves it through `NodeType.get`, and asks `BpmButtonConfig.getButtons` for the matching list. It puts that list into an `APIResult<List<Button>>`. The local holding the list is called `types`, which reads as if it held node types. That is probably left over from copying a sibling method that really does return types. I'm renaming it to `buttons` so it matches its element type and the method's purpose. This is part of a wider naming cleanup across the BPM providers, which also fixes names like `prfix`, `canotDelete`, `getPath` and `boList`.

The variable is local and used only in the next statement, so it is the only other place that needs the new name. The return type, the request parameters and the error handling stay exactly as they are. No test needs changing. It is enough for existing tests to keep passing, and a call with a valid `nodeType` should still return the same button list.